When the snake goes through a passage (cell value 11) at the edge of the play field, it misbehaves in three ways. First, after a respawn the snake is placed back on the passage cell instead of on the entry cell the board chose. Second, any part of the snake that is outside the field's columns vanishes, because drawing is clipped to the field's exact rectangle. Third, the tail is drawn at the entry cell even when the snake is only its head. Passages should respawn, draw and slide correctly. The class comment should also describe the play field plainly.

Right now refreshCell copies the head's grid position into spawn and calls board.setSpawnPos whenever the head is inside the grid. That includes a head sitting on a passage cell (value 11). selectFocusCell gives the board an entry cell for a passage, and refreshCell then overwrites that choice with the passage cell itself. I want refreshCell to skip the update when the cell under the head, read from grids[GameScreen.turn - 1] at head.x + head.y * columns, is 11. The board then keeps its entry cell. The inside check has to come first, so the index is only computed for in-bounds coordinates.

beginDraw clips to a centred rectangle of getFieldWidth() by getFieldHeight(). A snake that is partly through a side passage lies outside that width and gets cut off. I could widen the clip by one cell on each side, but a band the full canvas width, spanning the field's rows, is simpler and still keeps the top and bottom HUD areas clean. beginClip just calls beginDraw, so the slide transition picks up the same band without further edits. Only its comment needs updating. endDraw already resets to the full canvas, so nothing changes there.

In the segment drawing, drawTailSegments(entryCell, 0) runs whenever entryCell is not -1. With a single segment there is no tail, and drawing one probably produces a stray piece at the passage entry. I'll also require board.getSegmentCount() > 1. The empty constructor does nothing, so I'll remove it and let the default constructor take its place. I'll also reword the class comment.

Tests should pin down three things. A head on an 11 cell leaves the spawn position unchanged, while a head on any other inside cell updates it. beginDraw sets a clip of x 0 and the canvas width, vertically centred at the field height. A one-segment snake next to a passage draws no tail.